HecDssMapVueFrame exposes public getters for its application reference and its version number and date. These look unused and widen the frame's public surface for no purpose. Trim them so the class exposes only what callers actually need, while version display in the title keeps working.

The frame holds _hecDssMapVueApp, set in the constructor, plus _versionNumber and _versionDate, set by the version setter. That setter turns nulls into empty strings and then calls updateTitle. Next to these sit three public accessors: getHecDssMapVueApp, getVersionNumber and getVersionDate. As far as I can tell nothing outside the class calls them. The frame reads its own fields directly, for the title and probably for the about box. Keeping the getters invites outside code to couple to the frame's internal state. I still need to search the whole project, including any reflective or subclass use, before dropping them.

I am removing the getters rather than marking them deprecated, since they have no callers worth migrating. The fields, the constructor assignment and the setter with its null handling stay exactly as they are. A test should confirm that setting the version, including null values, still produces the expected title. A clean build of the project would confirm nothing referenced the removed methods.